The till's popups hold their actions as T4.a_2, but the prearrival flag-setting action implements only Function0. So the popups cannot be given it to run. The same action needs to be usable from those popups and to set the flag exactly as it does through its existing path.

SetFlagRunnable extends jvm.LambdaBase and implements functions.Function0. It captures $invalidation, $this_set (a PrearrivalViewModel) and $newValue. Its invoke path goes through run(). The class comment notes that both branches call chooseBundle with the same captured value, so $invalidation does not change the behaviour. The till's popups accept a T4.a_2, whose single method is a(). They cannot take this object today, and I'd rather not wrap it in an adapter at every popup site.

The simplest route is to have the class also implement T4.a_2 and make a() return run(). That keeps one code path, so the popups trigger exactly what the Function0 path triggers. Wrapping at each call site would multiply small lambdas and risk drift between them. I still need to check that the popup code actually receives this instance and not a different wrapper. A test should check that calling a() and calling the Function0 path leave the view model in the same flag state, for both true and false values of $newValue.